Layout nodes in several composables, starting with TopUpListItem, apply measure policy, density and layout direction through a mix of separate helpers (NodeUpdater from the nodes package, plus other helper classes elsewhere). Each node should apply these properties through the one shared updater the project already uses, so behaviour is consistent and the scattered helpers can be dropped.

In TopUpListItem, once the node is created or reused and reusing is disabled, the code calls NodeUpdater.set three times, for measurePolicy, density and layoutDirection. Right after that it already goes through e.f_2.a for the view configuration, which returns the SkippableUpdater. So one node is set up by two different helpers. Other composables do the same with other helpers: composenode.NodeUpdater, ComposeUpdater, UpdaterUtils and Updaters. My plan is to send these three calls through e.a_2.j, with the same composer, value and ComposeUiNode.Companion setter arguments. The other choice would be to standardise on NodeUpdater, but the files would still be split, so I'll settle on the helper the other composables move to as well. The name e.a_2 is unclear, so I still need to confirm that j has the same set-if-changed meaning as NodeUpdater.set.

After the swap, the nodes.NodeUpdater import is no longer used and goes away. Whether the nodes.NodeUpdater class can be deleted needs a look for any other callers. The same swap goes into the other composables and their imports. A test should pin down two things: a recomposition that keeps the same measurePolicy, density and layoutDirection does not apply them again, and a recomposition that changes one of them reaches the node.